Robolectric tests open activities, such as the launcher, the playlist and plain activities, and never close them. Those screens keep their handlers, players and dialogs alive after a test finishes, so leftovers can leak into later tests and make results depend on order. Every test that opens a screen should close it again afterwards, the same way in every test class.

In MyAutoUpdateTest, launch() builds a LaunchingActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After only stops the update server, so the activity is never destroyed. Its launchingHandler may still hold its delayed message 9 or 4 when the test ends. Other test classes have the same pattern. DlnaScreenTest alone kept its own static list of ActivityController objects and destroyed the ones still alive. I want one shared helper in TestSupport, a Screens object, that builds and sets up an activity from an optional intent and remembers its controller, with a closeAll() that destroys whatever is not yet destroyed. One shared helper is better than copying DlnaScreenTest's loop into each class.

Here I hold a Screens field and call closeAll() in @After, before server.stop(), so the screen goes away before its server does. launch() then opens the activity through screens.open(LaunchingActivity.class, null). The waitUntil on the handler messages stays the same. The same swap goes into LaunchingActivityTest, BitmapCacheTest, DnDListViewTest, BoxProtocolTest and DlnaScreenTest. Where dialogs can be left open, BoxProtocolTest also closes them. closeAll() has to skip screens that a test already destroyed itself, and clear its list so the next test starts empty.